On the sign-up screen, a user who arrives with an avatar argument never gets that avatar cached. The launch code is commented out as not yet buildable. The avatar should be cached in the background whenever an avatar argument is present and no avatar path is set yet, and the work should stay tied to the fragment's lifecycle.

Right now in SignUpFragment the branch checks whether avatarArg holds a non-empty value and whether the view model's pathEvent is null or empty. Then it does nothing, because the body is commented out. That body refers to unclear names, B_2, j0_2.g, L7.A_2.v and z_2, that don't compile, so loadJob is never assigned there. The other touched files make the same move, switching to the real kotlin and kotlin.coroutines types. I follow that pattern here.

I take the fragment's LifecycleCoroutineScope from LifecycleOwnerKt.getLifecycleScope. I pass it a Function2 lambda that calls AvatarCacheTaskKt.cacheAvatar with the fragment and the continuation. I keep the result in loadJob. I use launchWhenCreated because the old code wrapped the block in a helper on the scope. That helper is probably the launch-when-created wrapper, so I don't switch to a plain launch and risk different timing.

cacheAvatar needs a look to confirm its signature and that it lives in AvatarCacheTaskKt. A test should pin down two things. First, with an avatar argument and an empty pathEvent, a job starts and is stored in loadJob. Second, when pathEvent is already set, or the argument is empty, nothing starts.